The home fragment carries casts the compiler no longer needs. Results of `findViewById` are cast to `MagicIndicator` and `ViewPager`. Both network calls wrap the EasyHttp builder in a `PostRequest` cast, which also keeps an otherwise useless import. The hot-word click handler casts a child view to `TextView` only to read its tag. All of this adds IDE warnings and makes the code harder to read. I'd like these redundant casts and the dead import gone, with the fragment behaving exactly as it does now.

Right now `HomeFg` casts in several places where the types already line up. The pager is fetched as `(ViewPager) root.findViewById(...)` and the indicator as `(MagicIndicator) root.findViewById(...)`. A few lines away, `rlHomeFg = root.findViewById(R.id.rlHomeFg)` already compiles without a cast, so the generic `findViewById` is clearly available and the two explicit casts are just noise.

The two request chains in `apiChannel` and the hot-words loader wrap `EasyHttp.post(this).api(...)` in `(PostRequest)` before calling `.request(...)`. That is probably left over from a time when `api()` returned a less specific type. If `api()` already returns the request's own builder type, the cast does nothing, and dropping it also lets me delete the `com.hjq.http.request.PostRequest` import. I still need to confirm that the chain compiles without the cast. If `api()` turns out to return a base type that lacks `request`, the cast would have to stay.

In the switcher click listener, the code casts `xgloupView.getChildAt(...)` to `TextView` into a local, only to call `getTag()`. `getTag()` lives on `View`, so I can read the tag straight off the child and keep only the cast to `WordsRecommendApi.Bean`. There is one subtle difference. The old code would throw a `ClassCastException` if the displayed child were ever not a `TextView`; the new code no longer checks that. The children are probably always the `TextView`s created for hot words, so in practice nothing changes. The `getChildCount() > 0` guard and the fallback to `SearchvodActivity` stay as they are. A null tag would still fail at `bean.getVod_id()` exactly as it does today.

I'm considering no broader refactor here. The aim is purely to remove casts that don't carry information. Since no behaviour should change, what matters is that the project builds cleanly and the fragment acts the same. The checks are: the channel tabs and pager still populate from `ChannelApi`; cached hot words still show before fresh ones arrive; tapping a displayed hot word still opens `DataActivity` with that bean's `vod_id`; and tapping with no words still opens the search screen.